The US and Canada hours-of-service rule tests each keep their own private copies of the same June-2024 time builder and hours-and-minutes duration builder. Both test classes should share one copy, so the scenario helpers cannot drift apart and future rule tests can reuse them.

Right now UsaHosRulesTest and CanadaHosRulesTest each declare private static jun(day, hour, minute) and hm(hours, minutes). They are identical: jun builds a DateTime in June 2024 in the default zone, and hm turns hours and minutes into Duration.standardMinutes. Both classes already lean on DutyLog for clock handling through releaseClock in tearDown, so DutyLog is the natural shared home. A separate utility class would add a file for two tiny methods. I'm moving both methods there as package-private statics and importing Joda Duration. I'm also noting in the doc comment that June is picked to avoid a clock change, because that is why the local-time arithmetic stays simple.

The two test classes then drop their private copies and statically import DutyLog.jun and DutyLog.hm. After that their DateTime and Duration imports may be unused and need a look. Nothing about behaviour changes, so the existing assertions in both classes are the check: they should pass unchanged. Other test classes in the package may have similar helpers and are probably worth a look.